The ability range indicator calls Sprite methods through single-letter names (a, b, d). Those names hide what each call does and no longer match the library's readable API, which other classes are moving to. The sizing and drawing calls should use the library's real method names, and on-screen behaviour should stay exactly as it is.

Right now, in setSize, AbilityRangeIndicator calls sprite.a(size, size) and sprite.d(size / 2f, size / 2f). In draw it calls sprite.a(alpha), then sprite.b(...) with the position offset by half the size, and then sprite.a(batch). The single-letter names hide the meaning, and the overloaded a sits behind three unrelated operations. SelectionMarker, MovableSprite and the other classes are switching to setSize, setOrigin, setAlpha, setPosition and draw. Judging by how those classes map the same calls, this class should probably follow suit so it builds against the named API.

I'm renaming each call in place and leaving the arguments alone. The sprite stays sized size by size with its origin at the centre, and the lower-left corner is still placed at unit.getPosition() minus half the size. A test should pin down that the sprite's size, origin, alpha and position come out the same as before for a given size and unit position.